The mail tests open their screens directly: ReadMailTest starts BrowseMailActivity with a uid and folder instead of going through the app. Because of that they never check that Home's Mail tab shows the inbox and that tapping a mail opens it. They should follow the path a member takes, so that a broken entry point fails them.

Today ReadMailTest calls BrowseMailActivity.start with MailTests.launcher(), the delivered mail's uid parsed from the store, and "INBOX". That skips Home entirely. The list's adapter, its rows and the tap handler are never exercised, so a regression in how Home's Mail tab loads or opens a mail would go unnoticed. The companion tests are moving the same way. WriteMailTest taps iv_write_email, MailSettingsTest opens the more menu, and BindMailboxTest goes through the Mail tab. So I'll use MailTests.openMailTab() here too, not keep the direct start.

The test opens the tab and waits for rv_email_list to hold exactly one item, which is the single delivered mail. It lays Home out with MailTests.layout so the view holder exists, then clicks the row's tappable child. I'm using the raw id 2131296468 for that child. It's unclear which resource it is, and an R constant would be clearer if I can find one. Then AppTest.next(BrowseMailActivity.class) should pick up the started screen. The attachment assertions stay the same. The test should pin down that the inbox shows one row and that tapping it reaches the browse screen with its one attachment.